A web content page crashes when it receives a WEBCONTENTCLOSE broadcast that lacks the extras identifying which page to close. Such a broadcast should just be ignored. The page should close only when the broadcast names its own package, app id and replace id.

WebContentCloseReceiver reads the package name and app id from the intent, probably through getStringExtra. It then calls pkgName.equals(activity.packageName) and appId.equals(activity.appId) without checking either value. A close broadcast without those extras gives null, so the receiver throws a NullPointerException. An unrelated or malformed close request then brings down the page instead of passing it by. I add explicit null checks on pkgName and appId before the comparisons. That turns a missing extra into "not for me". I could flip the comparisons to call equals on the activity's fields, but that only moves the null risk onto those fields, and the explicit check states the intent more plainly. The replace id comes from getIntExtra with a default of 0, so it cannot be null and needs no check.

The test needs to pin down both halves of the behaviour. First, it sends a bare close broadcast with no extras and idles the main looper, then asserts that the activity is not finishing. Second, it sends a close broadcast built from the same page intent used to launch the activity, and asserts that the activity is finishing. Together these show that the bare broadcast is ignored and that a matching one still closes the page.